When reading a zip entry fails partway through an unzip, the half-written file stays on disk and the unzip continues as if the entry succeeded. A failed entry should not leave a truncated file behind, and the unzip should report failure instead of carrying on.

Right now writeEntryToFile catches the IOException, logs "unzipForward ->read zip exception", and returns the byte count reached so far. Its comment even documents that the partial file stays. The caller in the unzip loop cannot tell that anything failed. It adds that count to sumFileSize, closes the entry, increments count and moves on, so a corrupt or truncated archive produces a truncated output file that looks valid. The return value is the only channel back to the caller, and a real byte count is never negative. So I'll make a failed read delete zipFile and return -1. If the delete itself fails, I'll only log it, because the read has already failed either way.

In the loop, a negative result returns false right away. That skips the closeEntry call, the size accounting and the count increment. It also sidesteps the limit checks, which are no longer relevant once the entry has failed. I'll update the Javadoc to describe the new contract. Files from earlier entries are not cleaned up here. Whoever calls the unzip probably handles a false result already, but I still need to check that. A test should feed in a stream that throws midway through an entry. It should assert that the unzip returns false, that the partially written file no longer exists, and that an archive which reads cleanly still unzips normally.